The video-thumbnail query string "?x-oss-process=video/snapshot,t_3000,m_fast" is hard-coded in many adapters, activities, beans and view models. Changing the snapshot time or mode means editing every copy and risks missing one. The app should define this cover-frame request in one shared place and use it everywhere.

Right now VideoStudyAdapter builds the Glide thumbnail by appending the literal OSS snapshot query to bean.url. The same literal is repeated in WorksBean, TikVideoBean, JobSourceBean, StudentSideEditJobVm, TabHomeFragment and several adapters and activities. Some of these use concatenation, some string templates, and one uses a StringBuffer. The value is identical in every one, so there is no behaviour to reconcile. I only need to make them share a single source.

I'll put the suffix in the existing Constants class under its Value group as VIDEO_COVER_SUFFIX. The rest of the app already reaches for that class for shared values, so I don't want a new helper function. A helper would also have to absorb the different fallback rules: some callers check for an empty cover first, JobSourceBean checks sourceType == 2, and VoiceShowsAdapter only runs when the video field is non-null. Those conditions stay with each caller, and only the literal is swapped. The edited Kotlin and Java files that don't yet import Constants need an import. A test should check that a WorksBean with an empty cover still yields the URL plus the exact same suffix.